The Robolectric tests for the background jobs (crash report on the next start, the revoked Lara session, the activity ping) do not run the app's coroutine effects the way the app does. The compose rule applies effects off the main thread, so a login's result can land from an IO thread. Started activities are also never closed, so one test's effects keep running into the next. The tests should run effects on the main thread as in the app, tear down every launched activity, and keep the main looper moving while they wait.

Right now BackgroundJobsTest builds its rule with a bare createEmptyComposeRule(). In that setup effect coroutines do not resume on the main thread the way they do in the running app, so something like a login's result gets applied from an IO thread. Each test also calls ActivityScenario.launch and drops the result, except the ping test, which keeps a local and closes it partway through. So an activity from one test stays alive, its effects still running, while the next test resets the process-wide state through freshLibrary and starts a new app. Only the revoke test idles the main looper inside its wait, and the comment there explains why: RevokeWatch posts its flag and tick to the main looper.

My fix is to pass Dispatchers.Main to createEmptyComposeRule. That overload is marked ExperimentalTestApi, so I need the opt-in on the property. Because effects now resume on the main looper, any wait that does not idle that looper can stall: Robolectric's paused looper will not run queued work while waitUntil spins. So I'll put the wait in one small helper, until, that idles the main looper and then checks the condition, and use it for every wait in the file. That is cleaner than copying the shadowOf idle call into each lambda. The RevokeWatch comment then no longer needs to sit next to one wait.

For lifecycle I'll hold a nullable scenario field and close it in an @After method. The ping test closes its activity on purpose to check "ping event=stop", so there I close it and set the field to null. Otherwise tearDown would close it a second time. It then waits up to 15 seconds for the stop line, with the looper idled, since the stop comes 5 s after the last holder lets go. The crash and revoke tests store the launched scenario so tearDown picks it up.

The other option, closing each scenario with use blocks, fits UpdateOfferTest, where the whole body sits inside one scope. Here the ping test closes midway and then keeps asserting, so an @After field reads better.

The same dispatcher change has to go into MainActivityTest and ScreensaverTest, with matching teardown: an @After guarded by isInitialized in the first, and an explicit scenario.close() at the end of the screensaver test. freshLibrary also has to reset SharedPlayer, because a player left over from an earlier activity would otherwise carry into the next test along with the other process-wide state it already clears.

What the tests pin down stays the same: the crash line with "boom in the guide" shows up in the stub log after the next start, a revoke followed by RevokeWatch.onPlayerError clears Session.api and the active account id, and the ping logs a start with the account's laratv/Active status and then a stop after close. The difference is that these now hold with effects on the main thread, and each test starts without leftover activities.